The JMX management wrappers and publishers refer to the core management bean type by its short name, in the cast passed to their superclass constructors. That short name should no longer be relied on. Each cast must still name exactly the com.quarilix.server.management bean type, and construction must behave the same.

Today NdJMXDMProjectCacheStoreMgmt imports com.quarilix.server.management.NdMgmtBean, and the cast in its constructor's super call is the only use I can see. That cast is probably an upcast that selects the NdJMXMgmt constructor taking the core bean type. So I would rather not drop it and risk a different overload being chosen. What I want to remove is the dependence on the simple name. Another type called NdMgmtBean may probably become visible in these packages, and the short name could then resolve to it or conflict with it. Writing the fully qualified name inside the cast and dropping the import keeps the meaning fixed without touching the constructor's signature.

The other imports, NdDMProjectCacheStoreMgmtBean, NdMgmtBeanPublisher and NdJMXMgmt, are still used and stay. The same edit has to go into every JMX Mgmt and MgmtBeanPublisher class that does this cast, including the logger and service-session ones. A test should check that each wrapper still compiles and that the bean it receives reaches the superclass unchanged.